The registration tests for financial institutions still point at an old tracking scheme in their comments. The class comment mentions "issue 6", and several test methods have Javadoc tags like "J08" through "J14". Those labels mean nothing to someone reading the suite now, and they will go stale or mislead once that scheme is dropped. Please remove these references so the comments describe only what each test checks. Where a comment has a real description after the label, keep the description. The tests themselves should keep behaving exactly as they do.

The test class documents registration of a financial institution: the phone check, the details and licence photos, the confirmation, the audit record and a resubmission. Its Javadoc says "(issue 6)", and the test methods carry labels from J08 to J14. For verifiedPhoneLeadsToDetailsForm, agreementOpensInWebPage, confirmationMasksPhoneAndOpensRecord, modifiedApplicationIsResubmitted and newCodeFinishesResubmission, the comment is the bare label and nothing else. For detailsAndPhotoAreSubmitted and pendingApplicationShowsItsRecord, the label comes before a real sentence. The method names already say what each test does, so the labels add no information and only tie the suite to a numbering outside the code.

The clean fix follows from which kind of comment each method has. Where the Javadoc is only a label, I delete the whole comment and let the @Test method name speak for itself. Where a label prefixes a description, I strip "J09: " and "J12: " and capitalise the remaining sentence so it reads normally. In the class comment I drop the parenthetical and keep the rest of the sentence intact. I could replace the labels with new one-line descriptions, but that would only repeat the method names. I could also keep the labels in some other form, but that defeats the purpose.

Nothing executable changes. The backend stubs, the intents, the assertions on ShadowToast text, on WebUrls.privacyUrl, and on the serialized RegistBean and HashMap extras all stay as they are. The only thing to watch is the edit itself: I should not touch a line next to a comment, such as an annotation or a method signature, and I should leave the javadoc on other methods alone unless it also carries a label. Other test files in the suite probably use the same J-numbering or issue references. They need a look so the cleanup is consistent, because a partial removal would leave the scheme half alive.

No new test is needed, since behaviour is unchanged. The existing tests compiling and passing as before is the check. A quick search across the test sources for the issue wording and for Javadoc that starts with a J and two digits would confirm nothing was missed.